The event bus's observe methods on RxBus return a raw Observable. Callers, including Kotlin code, get untyped events and must cast each one or suppress warnings. Subscribing by event class should give back a stream typed to that class. Existing call sites should keep working.

Today `observe` and `observeWithLifecycle` take a raw `Class` and return a raw `Observable`. `subject.ofType(eventType)` can already produce a typed stream. The type is lost because the parameter and return are raw. If I make both methods generic over `T`, with `Class<T>` in and `Observable<T>` out, subscribers get the event type without casting. `ofType` passes instances of `eventType` and its subclasses, so the element type is right.

The lifecycle variant is awkward. The `LifecycleProvider` there is raw, so `bindToLifecycle()` yields an untyped transformer, and `compose` then returns something I have to cast back to `Observable<T>`. That cast is unchecked, so I'll add `@SuppressWarnings("unchecked")` rather than rework the provider's typing. Callers that already cast or use raw types should still compile, though I should check the Kotlin call sites. A test should confirm that subscribing with a class receives posted instances of it and its subclasses.